TemplateDownloader no longer builds because TemplateManager now exposes its template download zip and material paths as functions, not properties. Template downloads must keep writing the zip and material files to the same locations TemplateManager reports, so the call sites need to follow the new API.

Right now TemplateDownloader reads TemplateManager.templateDownloadZip and TemplateManager.templateDownloadMaterial as properties. It wraps each one in a File: the zip target and the material target for the template being downloaded. TemplateManager's API has moved to getter functions. This matches a wider cleanup in which StickerModel's name and RemoteMusicModel's name are read through getters and FileUtils calls are renamed. So the property reads no longer resolve, and I need to call the getters instead. I could add the properties back on TemplateManager, but that would split the API in two. Following the getters keeps one source of truth for the paths.

Each path is still fetched once, before the download starts. That means the zip and the material files for one template use a single resolved location, even if the getter might compute the path fresh on each call. The early "Invalid Template" checks on the zip name, zip URL and material URL stay as they are. Any other callers of these two TemplateManager members probably need the same update and still need a look. A test should pin down two things. First, a download writes to the exact paths the getters return. Second, a template with a missing zip or material URL still fails before any file is created.